Log tags are produced through a helper, `LogTags`, but callers import it from several different packages: `app.logging`, `logging` and `t7`. The conversation repository, the API-call wrappers, the job details loader, the share-chooser receiver and the message data item each pull it from whichever package was at hand. This makes it unclear which implementation supplies the tag and how tags are formed, and it keeps a scattered dependency alive. We want every class to get its log tag from the same shared place in the app's own extensions package, using the same object each caller uses today. Messages should still be logged at the same levels.

Right now `ConversationRepository` logs every failure path with `Log.e(LogTags.tagOf(this), ...)`. That covers fetching the last message, setting up a conversation, listing conversations, sending a message, loading previous messages and updating the last read index. `LogTags` comes from `app.logging` here. Other classes import it from `logging` or `t7` instead. So the same-looking call may resolve to different helpers, and nothing guarantees their tag formats match. The problem is not any one call site. It is that there is no single source for tag derivation.

The codebase already has an extensions package under `com.telrorix.app.extensions`. A `TAG` member there, used as `this.TAG`, reads better than a static helper. I'm inferring that it is probably an extension property on any receiver, so I'll check its declaration. Callers pass whatever object they would have handed to `tagOf`: `this` in the repository, `scope` in the API-call classes, `localDataSource` in the job details loader. The receiver therefore stays identical at every site. I prefer this to consolidating the three `LogTags` variants into one object because all callers land on a single import with no wrapper call. It also avoids keeping a named helper whose duplicates caused the confusion.

The main edge case is tag content. If the extension derives its value differently from the old `tagOf`, for example simple name versus qualified name, existing log filters will silently stop matching. I need to compare the two implementations before switching. The API-call wrappers pass a `CoroutineScope`, so the tag reflects the scope's class, not the wrapper's. That was already true and stays true, but it is worth knowing. Anonymous objects or lambdas as receivers may produce empty or odd class names, depending on how the extension computes the value. I also want to confirm that `TAG` returns a non-null string, since `Log.e` and the Sentry logcat adapter calls take it directly.

Within this file the job is mechanical. I swap the import and replace each `LogTags.tagOf(this)` with `this.TAG`, leaving messages, log levels and returned `ErrorState`/`SuccessState` values untouched. The same substitution is needed in `MessageDataItem`, `JobDetailsLoader`, `CompanyProfileAppChooserReciever`, `SingleKeyApiCall`, `SaveJobApiCall`, `DualKeyApiCall` and `ResponseCheckLambda`, plus any other file still importing a `LogTags`. Once nothing references those helpers, they can probably be deleted, but a project-wide search should confirm that first.

A test should pin down what `TAG` returns for an ordinary named class, matching whatever the old helper produced so log filtering is unaffected. It should also check that the value is non-empty for the receivers used here, including a `CoroutineScope` implementation. Beyond that, compiling the module is the real check: any leftover `LogTags` reference or missing import will fail the build.